The watermark preview adapter no longer fits the shared binding adapter it extends. Its bind overrides do not match the base class's hooks, and it still points at the old edit-image layout. The A4 preview screen also cannot use it the way the other migrated list sources are used: it has no way to load a record as the single row, redraw only the watermark of a row, or react to a tap on the sheet to start cropping. The mask toggle should also work as a plain property. Existing callers of the toggle method must keep working.

Today the adapter overrides `onBindItem`, and it overrides `onBindPayloads` with a `List<Any?>` of payloads. The base adapter's hooks are now `bindItem` and `bindItemPayload`, with a non-null item and `List<Any>` payloads. `ColorAdapter` in the ID-photo fragment moves to the same signatures. So I rename both overrides and tighten the payload type. The bodies stay as they are. The full bind sets up the A4 image and mask. The payload bind only reapplies `setTextParams` from `item.a4Image.mask` and ignores what the payload holds. The layout changes to `vm_a4_image`. The body still casts to `ImageWatermarkBindingBase`, so I still need to check that this layout produces a binding of that type. Otherwise the cast fails at bind time.

For `showMask` I make it a public `var` whose setter stores the value and calls `refreshItem(0)`. That way Kotlin callers can just assign it. I keep `setShowMask(Boolean)` for existing callers. Its JVM signature would clash with the property setter, so I give it `@JvmName("updateShowMask")`. Java callers then need a look, since they now reach the old method under a different name. Through `setShowMask`, row 0 gets refreshed twice: once in the setter and once in the method. That costs an extra rebind but does no harm. As documented, only position 0 is affected. Whether `refreshItem(0)` copes with an empty source still needs checking.

I add thin wrappers over the base API instead of having the screen call `setData` and `notifyItem` directly. `setRecord` wraps the record in a one-element list. `bindMask` sends a payload notify so only the watermark redraws. `setOnCropRequest` casts the clicked data to `RCOcrRecordBean`. Tests should cover three things: a payload bind updates the mask text without reloading the image, the toggle rebinds only row 0, and a tap delivers the record, its position and its view type.